The view models fill the common request fields (user info, device data) through several overlapping helpers under different names. The task is to standardize this one on the shared user-info and request-filling helpers the other view models use, so that every request is built the same way before signing.

In the cash-limit view model the request gets its device fields, then `getAppUserInfo()` supplies the user, and `runOnApp { req.applyUserInfo(userInfo) }` copies it onto the request before the version is set and the body is signed. Other view models reach the same fields through `withNewPublic`, and some still use `currentUserInfo`/`runSafely`. Having two names for filling the public part makes it hard to tell whether every request is populated identically before `RequestSigner` runs.

I am switching the import and the call to `withNewPublic`, still wrapped in `runOnApp` and still placed before the version is set and before signing. Whatever `withNewPublic` fills therefore counts toward the signature, as it did before. I also still need to check that `withNewPublic` sets the same fields `applyUserInfo` did, and what it does when `userInfo` is null. A test should build a `CashLimitReq` with a known user and confirm the user fields are set before the request is signed.